The helper method that reports whether the home role can be requested on this device is named as if it reported that the role is already held. Callers across onboarding, settings, reminders and the launcher read as though they gate on the opposite condition, which misleads anyone maintaining the role-request flow. The name should say what the check actually means.

In HomeRoleHelper, isHomeRoleHeld() returns true when a RoleManager exists and RoleManager.isRoleAvailable(ROLE_HOME) is true. Its doc comment already says "can be requested on this device," so the behaviour is right and only the name is wrong. In HomeRoleStepFragment, both advance() and onStepClick() launch the role request when this app is not the default launcher, is not default home, and the role is "held." Read literally, that condition makes no sense. Other code already misreads it: the log in HomeRoleActivity says "already held," and a settings comment says "while the home role is held."

I'm renaming the method to isHomeRoleAvailable rather than changing its logic, because callers depend on the availability semantics. Every call site has to move with it: this fragment, SadPromoActivity, HomeRoleReminderWorker, HomePressedReceiver, HomeRoleActivity, SettingsPreferenceListener, Launcher.requestHomeRole and SettingsActivity. The stale comments near them should be updated too. Behaviour should not change, so existing gating tests should pass as they are. A test that stubs RoleManager.isRoleAvailable would pin down that the renamed check follows it.